The thread-pool accessor on MustDubbedCommenting, InterDietaryCapabilities and LinerHealthCollapsing has an unclear name that says nothing about what it returns. Callers are hard to read. It should carry a descriptive name that matches ThreadManager's normal-pool accessor, with every call site following along.

In this class, probe and the later method that sets startTime and result both fetch an EasyThread through MustDubbedCommenting.NorlaVel() and then submit work with ReplyChamberCentimeters. NorlaVel just returns ThreadManager.getNormal(), so the name hides that it is the normal pool. I'm renaming the static accessor to getNormal in all three holder classes. That mirrors ThreadManager directly. I considered having callers use ThreadManager.getNormal() and dropping the wrappers, but keeping the wrappers holds the change to one identifier per call site.

Nothing about behavior moves: the same pool, the same callables, the same latches and callbacks. Here I only swap the two call sites. The same swap is needed in ServerAvailabilityChecker, NetworkCheckManager, ReachabilityChecker, ServerChecker, RegionRepository, RegionLoader, VpnConnector and LatencyProbe. The name ZenlaNor.NorlaVel inside the callback type paths is a different symbol and stays as it is. A compile across the project is the real check that no caller of the old name remains.